The image-crop dialog talks to the CropIwa cropping library through unclear package names (th.b_2, th.c, th.d_2) and single-letter methods such as c, a, b, q, r, t, e. Nobody can tell what each call does, and the code is tied to those odd names instead of the library's published API. I want the dialog to use the library's real types and method names. Registering and unregistering the result receiver, the zoom limits, the transparent overlay and the PNG output settings should all behave exactly as they do today. The code should then read clearly and build against the published cropping library.

Right now `CropImageDialog` imports three types from a package called `th`. It creates a `CropIwaResultReceiver` and calls `c(context)` on it, then calls `e(context)` on it in `dismiss()`. It gets its two configs from `cropView.a()` and `cropView.b()` and chains `q(0.01f)`, `r(3f)` and `b()` on the image config. On the overlay config it calls `t(...)` with a colour from `k1.a_2.e(context, android.R.color.transparent)`, then `b()`. To start a crop it calls `cropView.c(...)` with a `d_2.a_2(file)` builder chained through `c`, `f`, `d` and `a`. From the arguments I can tell what each call means. `c`/`e` on the receiver are register/unregister, `a`/`b` on the view are configureImage/configureOverlay, and `q`/`r` are min and max scale. `t` is the overlay colour, `b()` is apply, `d_2.a_2` is the save-config Builder, and the chain sets compress format, size and quality before `build()`. The colour helper is plainly `ContextCompat.getColor`.

I'll point the imports at `com.steelkiwi.cropiwa.config` for `CropIwaImageViewConfig`, `CropIwaOverlayConfig` and `CropIwaSaveConfig`. I'll keep them under the local aliases `b_2`, `c` and `d_2`. The alternative is to rename every use in the file to the full type names. That is cleaner, but it touches field declarations and every other use for no change in behaviour. Using aliases keeps this step small and matches how the other files are being handled, for example the in-app messaging `Action`/`InAppMessage` aliases and the `GoogleSignInClient` alias. Each call then becomes its named counterpart: `register`, `unregister`, `configureImage`, `configureOverlay`, `setMinScale`, `setMaxScale`, `setOverlayColor`, `apply`, `crop`, `Builder`, `setCompressFormat`, `setSize`, `setQuality` and `build`. I'll call `ContextCompat` by its full name inline rather than adding another import.

The arguments must stay exactly as they are: scale 0.01 to 3, a transparent overlay, PNG output, `IMAGE_WIDTH_OUTPUT` by `IMAGE_HEIGHT_OUTPUT` (500x500 by the comment), and `IMAGE_QUALITY`. I need to watch the receiver pairing. It registers once during setup, and `dismiss()` unregisters through the nullable `cropResultReceiver?`, so dismissing before setup still skips the unregister, as it does now. The progress bar handling and the `setImage(null)` reset stay as they are. The `?.` chains on the configs stay too.

The same mapping is happening across the project (Google sign-in, Chucker/OkHttp data source, Firebase task listeners), so the build files probably need a look to make sure the real CropIwa artifact is a dependency. For verification, the main thing is that the file compiles against the real library. A manual or instrumented check should then confirm that opening the dialog, cropping and confirming produces a 500x500 PNG via `onCropSuccess`. It should also confirm that dismiss unregisters the receiver without a leaked-receiver warning.